The game view's code is hard to follow because many names do not match what they hold. The bitmap with the bridge end pieces is called as if it were a high-resolution background, and its two sprites are called background tiles. The vehicle's position is called a scroll position, and the flag that shows the bird is named after a cloud. There are also leftover statements that do nothing, and a redundant cast. I want the names to say what they mean and the dead code gone, with no change to how the game looks or behaves.

Today the constructor sets width and height from the screen size, then assigns scale = 0f, then calls System.currentTimeMillis() and throws away the result. It does that again after creating the rate button. Neither call has any effect. The scale assignment looks like a placeholder, because the comment right after it describes scale as the factor that maps 480-pixel source art onto the screen, with a height of 720 giving 0.667. The sprite rectangles that follow all divide by scale, so scale must already hold its real value when they run. I still need to confirm where scale is computed before I drop the zero store. If it is a field that the constructor only sets once, the store is simply redundant.

Most of the confusion comes from names. The bitmap loaded from R.drawable.liv2x is called backgroundBitmapHd, but the only use of it is to cut two pieces, 0 to 162 and 163 to 292 wide by 94 high in reference pixels. These are drawn at the left and right ends of the bridge, and the field's own comment already calls it the bitmap holding the bridge end pieces. So I am renaming it to bridgeEndBitmap and the sprites to bridgeEndLeft and bridgeEndRight. scrollPos is the vehicle's horizontal position. The camera's scrollX is derived from it, so calling it a scroll position makes it easy to mix the two up. vehicleX is clearer. showCloud controls whether flyingBird is drawn, and the random branch that sets it is already described as showing the bird, so showBird fits. In the level-grid hit test, the local ID holds a row index that is later combined as row * 6 + xx into levelID. Calling it row separates it from the final id.

I am renaming rather than adding comments next to the old names because the comments already say the right thing and the names contradict them. A reader who trusts the name gets the wrong picture. Every use has to move together. That means the load-and-check chain, the cleanup branch that recycles and nulls the three bitmaps when any of them fails to load, the recycle inside the guarded block in the release method, sprite construction, the update that moves the vehicle and restarts it past backgroundBitmap.getWidth() + 2 * width, and the draw calls. The field declarations and their doc comments change too. I will also check whether any other class reads these package-private fields.

The cast in scrollOffset < (int)-height * 2 / 3 adds nothing. height is already used as an int in the Rect built later in the constructor after it is assigned, so the expression has the same value without the cast, and it now matches the assignment on the next line.

In ImageSprite, the constructor's last two float parameters are named width and height. They are actually passed straight into the Rect as right and bottom edges, and its comment has to explain that mismatch. I will rename them to right and bottom to match the calls here, such as 163 / scale, 0, 292 / scale, 94 / scale. Its body stays the same.

None of this should change behaviour. The risk is a missed reference, which the compiler will catch, or an accidental swap between vehicleX and scrollX, which it won't. A useful test checks the level-grid mapping: row values below 4 map directly, row 4 returns -1, and rows above 4 are shifted down by one, so levelID is row * 6 + column. A test could also check that an ImageSprite built with x=10, right=40 selects columns 10 to 40. Beyond that, a visual check that the vehicle, bird and bridge ends still land in the same places is worthwhile.